On the employer's applicant details screen, tapping the favourite button a second time repeats the first action instead of undoing it. After adding an applicant, the next tap tries to add again rather than delete. Each tap should flip the friendship state.

Right now switchFavorite takes the replayed applicant from applicantSubject. It reads isFriend_2 and calls deleteFriendship or addFriendship. On success it shows a toast and pushes a new button pair into favouriteButtonSubject. Nothing updates the applicant itself. The replayed object keeps its original friendship flag, so every later toggle goes down the same branch. The button looks right but the next tap is wrong.

The smallest fix is to set it.isFriend to 1 or 0 in each doOnComplete, next to the toast and button update. This assumes isFriend_2 is derived from isFriend, which I should confirm in the model. Re-fetching the applicant or keeping a separate flag would also work, but each adds state that can drift. On error the flag stays as it was, which is correct. I'll update the KDoc. A test should toggle twice and check that add and then delete are each called once, with the matching toasts and button states.